The venue list fragment is hard to read and maintain. Its lifecycle overrides and helper calls go through opaque short names such as i0(), x0(), i(true), b(Bundle), N0() and n(boolean). A reader cannot tell which lifecycle step each method hooks into, or what each call does. The fragment should use the standard, descriptive fragment API names so its behaviour is clear at a glance and matches the sibling list fragments. Behaviour should not change.

Right now BaseVenueFragment overrides methods called b(Bundle) and N0() and calls i0(), x0(), i(true) and n(...). From their use I read them as the loader manager, the root view, enabling the options menu, onActivityCreated, onDestroyView and showing the list. I'm renaming each to that descriptive equivalent: getLoaderManager(), getView(), setHasOptionsMenu(true), onActivityCreated, onDestroyView and setListShown. The logic stays exactly as it is. refreshFeed still restarts loader 0. setLoadingState still switches the list and empty_progress visibility on hasData. onLoadFinished still swaps the cursor, shows the list and sets the loading state from cursor.getCount() > 0. EventBus registration still happens after the list is hidden and the feed refreshed, and unregistration still comes before super in the view-destroy hook.

The override names have to match what BaseListFragment and the sibling fragments declare. Otherwise the @Override annotations fail, or worse, the methods silently stop being called. So ListViewFragment, AbstractCategoryListFragment, DetailsFragment and the other fragments get the same renaming at once. A test should confirm that the venue loader starts when the activity is created and that the EventBus subscription is removed in onDestroyView. It should also confirm that list and empty-progress visibility follow the cursor count.